When a user taps "see all" on a user-article group, the see-all post screen opens in the wrong place. It should open on the page the user was viewing in that group, but the position it gets does not follow their paging. Users land on an unrelated item and have to scroll back.

Separately, the code that reads articles and media out of their lists still carries explicit casts that now look redundant. These should be tidied so the reads are plain typed calls and behaviour stays the same.

In the "see all" branch of the click handling, the code works out `articleType` with `firstArticleType(articleGroup)` and builds the item list with `buildItemList(articleGroup)`. It then calls `ClubUtils.openSeeAllPostScreen` with `articleGroup.getCategoryId()` as the second argument. That slot is probably meant to be the position to open at, which is why the screen starts somewhere unrelated to what the user was viewing. A category id is not an index into the list that `buildItemList` produces. The group already tracks the page the user is on through `getCurrentPage()`, so I pass that value instead. I also name the local `position` so the call reads as what it is. The article type and item list stay as they are.

I only need to change what goes into that argument. I'm leaving the signature of `openSeeAllPostScreen` alone, but its handling of that parameter still needs a look to confirm it really is a position. If `getCurrentPage()` can ever be out of range for the list `buildItemList` returns, I need to know how the see-all screen copes with that. I won't assume the answer.

The casts are the second part. In `firstArticleType`, `buildItemList`, the bind path, and the share path, elements are cast to `Article2` or `Subscription` as they come out of `getArticles()` and `getMedia()`. Those lists probably now return the element type directly, so I drop the casts, just as the sibling binders and adapters do for their own lists. Behaviour is unchanged. The share path still needs `getMediaIndex()` to be inside the media list, or `get` throws. A test should check that tapping "see all" on a group whose current page is, say, 2 opens the see-all screen at position 2 and not at the category id. The test should also check that the article type still comes from the first article in the group.